The camera library's all-purpose tracing helper mixes two jobs: opening and closing systrace sections, and timing and logging how long listener callbacks take. Detection code and the callback dispatcher both depend on it. We want to retire it so each job sits with a focused helper, while keeping every trace section and cost log that exists today.

Today `Detector` wraps work in `TraceUtils.begin(nodeTag)` and `TraceUtils.end()`. This happens around a single node's detection, using the node's name, and around the whole detection pass, tagged "All_Required_Detections". Inside that systrace section it also begins and ends the optional `PerformanceTracer` from the frame context under the same tag. Because `end()` takes no tag, pairing depends only on nesting. So I keep the order exactly as it is: systrace opens first, the tracer opens and closes inside it, and systrace closes last. In `Detector` the only uses of `TraceUtils` are the section calls, so I move them to the support package's `TraceUtil.beginTrace` and `endTrace`. The call sites and arguments stay the same. I deliberately don't route them through `PerfLog`, even though it is already imported here. `PerfLog` is for duration recording, not systrace sections.

The cost-logging half of `TraceUtils` moves to `PerfLog`. In `CameraCallbackDispatcher`, `isEnabled` and `logCost` become `PerfLog.isEnabled` and `PerfLog.record`. I keep the existing double-check of the enabled flag there, quirk included: a start time of 0 is possible if tracing turns on mid-callback. Other callers of `TraceUtils` still need a search so the old class can go without leaving a broken import. A test should check that begin and end stay balanced on both detection paths, including when the tracer is null.